The model classes are full of explicit casts on field reads, such as (GraphQLImage) getModelField(..., GraphQLImage.class, ...), (GraphQLStorySeenState) getEnumField(...) and the cast on newTreeBuilder.getResult(GraphQLCustomizedStory.class, ...). Each call already names the class it wants, so the cast says the same thing twice. That clutters every getter, builder call and flatten line, and lets a cast drift out of step with its class literal unnoticed. The wanted outcome is to read these fields without redundant casts, with identical behaviour and the class literal as the only place the type is stated.

GraphQLCustomizedStory reads nearly every field through a small set of accessors: getModelField, getEnumField, getModelListField, getEnumListField, getStringField and getLongField. The model and enum accessors take a Class argument, such as GraphQLFeedback.class or GraphQLStorySeenState.class, but every call site also wraps the result in a cast to that same type. This appears in the simple getters (getValue, getSponsorship, getShapeModel), in the builder block that fills GQLTypeModelMutableBuilder, in the final newTreeBuilder.getResult(GraphQLCustomizedStory.class, -1416637176), and in the flatten method that passes each model to FlattenableWriter.writeFlattenable.

The cause is that the call site restates the type the class literal already carries. The list accessors are called with no cast at all, so the model and enum reads are the odd ones out. Now that the accessors are probably typed by the Class they receive, as getResult is too, the casts add nothing. They are also a hazard: someone could edit a class literal and leave a stale cast next to it, and nothing would catch that until run time. Dropping the casts leaves one point of truth at each call.

I am not looking for a wrapper helper or a typed field per slot. The accessor signature already gives the type information, so the smallest fix is to delete the casts and let the compiler infer the type from the class literal. The same pattern runs through sibling models, including GraphQLExploreFeedUpsellNTUnit (readModel, readEnum), GraphQLStory (getModel, getEnumValue) and GraphQLCreativePagesYouMayLikeFeedUnit (getModelField, getResult). I will clean those up in the same pass so the models stay uniform, and I still need to check the remaining models for leftover casts.

The edge cases are in overload resolution. The builder has many typed setters, including setImage, setFeedback, setModel, setTextWithEntities, setPrivacyScope, setEntity and setStoryHeader, and the generic setEnumByKey. writeFlattenable and createEnum may have overloads too. Once a cast is gone, the argument's static type comes only from inference, so I have to confirm each call still binds to the same overload and does not become ambiguous. The cast's target always matches the class literal, so inference should land on the same type, but I will let the compiler confirm it rather than assume. I am deliberately keeping the (Extras) builder.extras cast, because no class literal ties builder.extras to Extras. The same applies to any call whose accessor takes no Class argument.

Nothing else in this file needs to change. The field keys, slot indices, builder slot numbers and the -1416637176 type id passed to both the builder constructor and getResult all stay exactly as they are. The comments about copyUrl versus copyString and about extras being reattached stay accurate. Callers of the public getters see the same declared return types, so no caller needs to change.

Because this should not change behaviour, the main check is a clean build with no new unchecked or ambiguity warnings in the touched models. A test that pins the behaviour down should build a GraphQLCustomizedStory, run it through both the mutable-builder path and the flatten path, and assert that every field comes back equal. That covers the image, feedback, the text-with-entities slots, privacy scope, entity, story header, value, sponsorship and shape model. The seen state should be checked with a stored value and with an absent one; the absent case should still read as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The test should also confirm that the rebuilt instance is a GraphQLCustomizedStory and still carries its Extras.